When a follow/unfollow request from the fans list comes back as an error, such as an expired session, the follow button flips to "followed" or "unfollowed" anyway. The user's attention count is also changed. A failed request should leave the button and the count exactly as they were.

In UserFansActivity the response handler casts JsonParser.checkError(responseInfo.result) to a JSONObject and calls result.has("msg") on it directly. Anything other than a "关注成功" message falls into the else branch. That branch restyles the button as unfollowed and decrements the attention count when it is above zero. checkError probably returns null on an error response. If so, the has call throws a NullPointerException, and whether the UI still changes depends on the surrounding catch, which I still need to check. Also, any response that lacks "msg" is treated as an unfollow.

I will guard the object with a null check, and I will make the unfollow path require a non-null msg. A missing message then changes nothing. I am not rewriting the success check, because it already compares against the literal string. UserFansFragment has the same handler, so it needs the same fix. A test should log in, load both lists, set the token to "expired", click follow on a row in each list, and assert that the button text stays "+  关注".